The tests for the watch-history page check only that the empty placeholder container becomes visible when history is empty. They never check what the placeholder actually shows. This applies on first open with no history and again after the last entry is swiped away. A blank placeholder, wrong wording, or missing artwork would pass unnoticed. The tests should pin the user-facing empty state: the message "No videos watched yet" and an image that is present.

Right now the history tests in MeJobsTest stop at asserting that pageView(MainActivity.HISTORY_FRAGMENT_TAG, R.id.no_data) is View.VISIBLE. That holds at two points. One is after the page opens with nothing watched. The other is after swipeDelete removes the last row and historyTitles() comes back empty. A visible container says nothing about its contents. If the shared empty-state layout kept the wrong text from another screen, or its image never got a drawable, these tests would still pass. The second path is the more likely place for a regression, because the adapter empties at runtime instead of loading empty.

I'll add the same two checks at both points, so initial load and delete-to-empty are held to one standard. The no_txt view is cast to TextView and its text must equal "No videos watched yet". The no_image view is cast to ImageView and its getDrawable() must be non-null. I'm asserting that a drawable exists rather than comparing to a specific resource, since drawable equality is fragile. The exact string is worth pinning because it is what the user reads. These need the ImageView and TextView imports. The ids no_txt and no_image are probably part of the empty-state layout inside no_data, but I should confirm that before relying on the casts.